The ID3 display tables and models pick renderers, editability and status handling by bare model column numbers such as 1. Nobody reading them can tell which tag field a number means. If the column order shifts, the numbers silently point at the wrong field. The code should name the field each column stands for.

In DisplayId3v1DataTable the renderer switch sends column 1 to StatusRenderer and the other columns to a text renderer. Only a comment explains that column 1 is the status column. The same numbers appear in the v2 display table, the v2 change table, the merged change model and TagDisplayId3Model: 1 for status, 56 for the attached picture, 89 for the compilation flag, and so on. If any one of them drifts from the real column layout, renderers and status updates quietly go to the wrong field. The ID3TagNames class in the id3 data package already holds the field indexes, so I will use its constants as the case labels instead of creating a second set of numbers. For each one, the constant's value has to match the literal it replaces.

The constants have to be compile-time int values, or they cannot be case labels. The display and change table files that use them need an ID3TagNames import, and this one gets it too. Behaviour should not change. A test should check that model column INDEX_STATUS still gets the StatusRenderer instance and that every other column still gets the text renderer.